The service request list adapter no longer matches its base list adapter. That base now expects different hook names for binding and creating rows. The Glide image call also uses two cryptic chained method names with no clear meaning. Bring the adapter in line with the renamed base API and make the image loading read as plain center-crop with the MyLA311 logo as placeholder. That way the list of my service requests builds and shows thumbnails as intended.

ServiceRequestAdapter2 extends BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder. The shared adapter base has renamed its abstract hooks to bindViewHolder and createViewHolder, and the Java adapters such as YoutubeVideoAdapter are switching the same way. So these overrides probably no longer override anything and the class won't compile. I rename both and keep their bodies as they are. The row still inflates list_item_my_service_request and binds address, status and image in the same way.

The Glide chain calls e() and a0(R.drawable.img_myla311_logo). It is unclear what e() and a0 mean. In context they correspond to centerCrop() and placeholder(), so I use those readable names. The "&r=c" URL suffix and the into(imageView) target stay. The fragment that hosts this adapter also has to move to the renamed methods: clearItems, addAllItems and setMatcher. A test should check that rows bind their address text and fall back to the not-available string. It should also check that search filtering through the matcher still narrows the list.